The update-dialog helper classes in the device package are hard to read. Constructor parameters carry meaningless names like updatemanager2, dialog2 and flag, and calls into AppManager wrap the manager's context in a needless Context cast. Clean these up so the update flow reads clearly, with behaviour unchanged.

In UpdateConfirmListener, onClick dismisses the dialog. When manager.forceUpdate is set, it calls AppManager.getInstance().finishOthers with manager.context cast to Context, then calls manager.startDownload(). The constructor takes updatemanager2 and dialog2 and assigns them to the fields. The cast is the only reason the android.content.Context import exists. I want parameters named after the fields they set, assigned through this., and I want the cast and its import gone. Dropping the cast compiles only if UpdateManager.context is declared as a Context or a subtype, so I need to check that field. If it is declared more loosely, its type has to change too.

The same pattern appears elsewhere. DialogConfirmListener casts host.context for exitApp. UpdateCancelListener, ApkDownloadThread, DismissClickListener, DownloadProgressTask, UpdateResultHandler and UpdateCheckThread all use numbered or generic parameter names. In UpdateCheckThread, I'll rename the retry counter i to retriesLeft. None of this changes behaviour, so compiling is the main check. A useful test confirms that confirming with forceUpdate set still calls finishOthers before the download starts.